The video editor screen has fallen out of step with the code around it. Its base fragment contract, the timeline manager, the image-loader accessor, the background coroutine helpers and several live state sources on the editor state view model have all been renamed or reshaped. The editor fragment still uses the old names, so it no longer builds against them. The editor should keep behaving exactly as it does today: the same insets, content layout, text-effect creation, board image loading, effect updates and observers. It just needs to line up with the current APIs, like the other fragments built on the same base.

Right now `EditorV2Fragment` overrides `insetViews()` and `rootLayout()` from its base fragment. It builds text effect parameters through `timelineManager.createEffectParams`, gives `boardView` its loader through `imageLoader()`, and starts effect updates with `EffectsUpdatesJob(1, viewModel, null)`. It also launches two `EditorV2Collector` blocks in the view lifecycle scope and observes a set of LiveData on the state view model: `toolsState`, `trackDurationError`, `stickersState`, `openEffectsEvent`, `openTextEvent`, `openDrawEvent` and `videoDurationState`. Those members have moved. The base contract now exposes `getViewsFlow()` and a `contentLayout` property. `TemplatesListFragment` is being moved to that same shape, which confirms this is the shared contract and not something specific to the editor.

The cause is API drift, not a behaviour bug. I could add compatibility shims in the base class or the view model so the old names keep resolving. That would leave two names for each concept, and the other fragments are already migrating. So I'll update the call sites here to the current names. The override that returns `sequenceOf(binding.contentLayout)` keeps its body and only becomes `getViewsFlow()`. `rootLayout()` becomes the `contentLayout` getter returning `binding.root`. The text path calls `createPlayRangeParams` with the same `Effect("Text", 2009)`, position and null arguments. The board gets `getImageLoader()`.

For the coroutine blocks, `viewModel.effectsJob` is still launched in `viewModelScope` with `EmptyCoroutineContext`, now with `StateCollector(1, viewModel)`. The two lifecycle-scoped launches use `LifecycleCollector(1, this, stateViewModel)` and `LifecycleCollector(2, this, stateViewModel)`. The argument order changes, with the kind first and no trailing null. I need to check that each index still selects the same collection it did before. The existing comment promises these collectors are cancelled when the view is destroyed, and that stays true because they remain in `viewLifecycleOwner.lifecycleScope`.

The riskiest part is the observer wiring. Each source is paired with a fixed `EditorCallbacks` or `EditorV2Handler` index: 27, 8, 13, 14, 17 and 22, plus handler 0. I'm keeping those indices and only swapping the source to `viewPortLive`, `colorMediator`, `fontsMediator`, `videoVolumeMediator`, `sizeMediator`, `alignMediator` and `selectedCheckableEffect`. These are unchecked, type-erased callbacks. If a source emits a different value type than its callback index expects, it will compile and then fail at runtime with a cast error, or quietly do the wrong thing. So I have to confirm, for every pair, that the emitted type matches what that callback branch handles. This matters most where the new name suggests a different meaning than the old one, such as `trackDurationError` against `colorMediator`. I'm also leaving `onSheetRequested = EditorV2Handler(this, 0)` and the other unchanged observers as they are.

Other files are also moving. The view model is adding `@JvmField` to its fields, the templates list fragment is switching to the `contentLayout` property and the `getViewsFlow()` function, and another fragment is updating its view model type. Anything else that still overrides `insetViews` or `rootLayout`, or calls `createEffectParams`, probably needs the same update. A project-wide search for the old identifiers is worth running before I call this done.

For testing, a successful build is the first gate. Beyond that, a fragment test should pin down a few things. Opening the editor must apply insets to `contentLayout` without crashing. Adding a text effect must create parameters at the current player position. Each of the re-pointed observers must fire its expected UI update when its source emits. Destroying the view must cancel the two lifecycle collectors while `effectsJob` keeps running in the view model scope.